WeightUtils reaches into the BizCalculate helper only to turn grams or millilitres into kilograms or litres by dividing by 1000. The conversion should be plain and self-contained, with no tie to the calculation helper, and give the same results for ordinary weights.

WeightUtils has two gram/millilitre conversions. The string-based one checks for unit "G" or "ML". The numeric one checks for unit codes "1" or "3". Both call BizCalculate.divide with "1000" and then call toDouble on the result, and the numeric path first turns its number back into a string to do so. Its only use of BizCalculate is this trivial scaling. I want to replace both calls with direct Double division and drop the import. The numeric path's else branch returns weight as-is, so weight there is probably already a Double, and weight / 1000 keeps that type.

BizCalculate.divide probably works in decimal with its own scale or rounding. I should check that, because plain Double division can differ in the last digits for some inputs. Results already end up as Double, so callers should see the same precision. For the string path, a non-numeric weight now fails in toDouble with a NumberFormatException in the G/ML branch too. Tests should pin "500" with "G" to 0.5, 1500.0 with unit "1" to 1.5, and other units passing through unchanged.